On the login screen, a failed or cancelled email-lookup task makes the app crash. The completion handlers read the task's result even when the task has failed. A failed lookup should leave `pendingEmail` as it is, and login should keep going without a crash.

In `TaskCompleteListener.onComplete`, cases 3, 4 and 5 check `task.isComplete()` before they cast `getResult()` to String and store it in `pendingEmail`. Inside `onComplete` that check is always true, so it filters nothing. On a failed task, `getResult()` throws, and the exception takes the app down. Case 0 of `LoginTaskListener` has the same guard.

The fix is to guard on `task.isSuccessful()` instead. Then the result is read only when there is one, and a failure simply leaves `pendingEmail` unchanged. I could wrap `getResult()` in a try/catch, but that would hide the real cause. Checking for success states the intent directly, and I also correct the misleading comment in case 3. A cancelled task is not successful, so it is covered too. Separately, `getPhotoUrl()` can be null for accounts without a photo, so the profile field should store null instead of throwing.

A test should complete each listener with a failed task and check that nothing throws and `pendingEmail` is unchanged. It should also check that a successful task still stores the string.